In GamesApp, the click override uses terse parameter names (w, ww, wh) that make the hit-handling code hard to read next to the rest of the app. Rename them to descriptive names so the method reads clearly, with no change in click behaviour.

The click method in GamesApp takes a window, the mouse position, a button and the app's bounds. The window is named w and the size parameters ww and wh, which are cryptic. The body branches on w.gameOpen and w.programOpen and passes w to gameSession. I want window, width and height so the method documents itself. It stays an override, so only the parameter names change. The signature types and order stay the same, which keeps it matching ComputerApp.

This is a pure rename. Every use of w in the body has to become window, including the one passed as the argument to gameSession(...) before .ifPresent. In the lines I'm touching, ww and wh don't seem to be used, but I still need to check the rest of the method body for any leftover reference before it will compile. No test should change. The existing click behaviour, such as clicks being consumed while a game is open, should still pass unchanged.